The banner ad currently puts a general media view where its picture goes, but the banner is meant to show a scaled image in that slot. The slot should be a plain scaled image view. Code that takes the view from the banner should get that image type, so it can set the banner's picture directly.

AdBannerView builds a vertical layout with a drop-shadow background. Into it goes the ad view, along with a bold title, an icon/name and badge row, and a subtitle. The ad view is an AdMediaView, created with WRAP_CONTENT params, Gravity.CENTER passed as the layout weight and a right margin of 1*Dimens.scale. It is stored in the protected adView field and returned from the public getAdView(). The banner only needs to show a scaled picture in that slot, so the media view is the wrong type. I will change the type to ScaledImageView rather than wrap or subclass AdMediaView. This keeps the class doc, the field, the constructor and the getter all using one type.

The layout parameters and margin stay as they are, so the banner's geometry should not change. The real risk is the public getAdView() signature. Every caller that calls AdMediaView-specific methods on the result, or assigns it to an AdMediaView, still needs a look and probably an update. The same goes for any subclass-style access to the protected field, even though the class is final. A test should check that getAdView() returns a ScaledImageView that is a child of the banner layout with the same weighted, right-margined params. It should also check that an image set on it is displayed.